The congenital disorders fragment works, but its names make it hard to read. The field `childItems` actually holds a map from group title to child names. The request handle is just called `disposable`. Parameters are named `v`, `d`, `i` and `dialogInterface`, and a loop variable called `item` holds a name string rather than an item. I'd like this class to use names that say what each value is, matching the usual Android parameter names, so the next person can follow the load-and-populate flow. What users see and how the screen behaves must not change at all.

Right now the fragment inflates its binding in `onCreateView` and calls `loadPages`. That method reads a stored key from `PreferenceHelper` and subscribes to `getPages`. When the result arrives, it calls `populateList` with the root view and the returned `pageItems`. `populateList` builds one group title and sentence-cases each page name into a list. It stores that list in a `HashMap` under the group title, then hands everything to `CongenitalDisordersAdapter`. The subscription handle is kept in a field and disposed in `onDestroyView`. A later click path can show an `AlertDialog` with two buttons.

Nothing here is functionally broken. The names are the problem. `childItems` reads like a list of items, but it is the map the adapter looks up by group title, so `childMap` is more honest. The field `disposable` and the `onSubscribe` parameter `d` describe the type rather than the purpose. I'll call the field `pagesRequest`, because it is the handle for the pages request. Once the field has that name, the parameter can be called `disposable` without shadowing anything. `v` in `loadPages` and `populateList` is always the fragment's root view, so `root` fits. The loop variable `item` holds a lower-cased, then sentence-cased name, so `name` is clearer. `base64EncodedString` becomes `base64Key`, which matches the preference key it is read from.

For the framework callbacks, I'm switching to the conventional Android parameter names: `inflater`, `container` and `savedInstanceState` in `onCreateView`, and `dialog` and `which` in the dialog listeners. Anyone who knows the platform will recognise these straight away. The negative button's `cancel()` call has to follow the rename to `dialog`. I'm deliberately not using this pass to restructure anything. Swapping the single handle for a composite container, pulling the sentence-casing into a helper, or rebuilding the adapter less often are all changes that could alter behaviour. They deserve their own review. Keeping this purely a rename means the review only has to confirm that every reference moved together.

The main risk is visibility. `childMap`, `pagesRequest` and the other fields have no access modifier, so they are package-private. Another class in the same package could read `childItems` or `disposable` directly. Before renaming, I need a project-wide search for those two names on this fragment. Inside the class, every use of each renamed field and parameter has to move as a unit. That includes the `this.childMap` references in the `put` call and the adapter constructor, and the assignment in `onSubscribe`, which must now write `pagesRequest`, not the parameter. Java will reject a missed local rename at compile time. A missed field reference elsewhere in the package would also fail to compile, so a clean build settles most of this.

The adapter receives the map by position in its constructor, so its own parameter names do not matter here. The order of arguments stays `getActivity()`, `groupTitles`, the map, `listView`, `items`, and it must stay that way. The `pages.addAll(pageItems)` call still runs after `populateList`, as before.

Since behaviour should be identical, testing means confirming nothing moved. After a load, the expandable list should show one group whose children are the sentence-cased page names in their original order. The progress bar should be hidden once the list is populated. Destroying the view should still dispose the pending pages request. The saved-page dialog should still open the offline activity on the positive button and cancel on the negative one.